The tile recruits screen opened from a sample is not usable. It lists the sample's tiles, but a tile shows none of its surfaces or recruits. The three standard surfaces are never created. A new recruit cannot be added, and a deleted recruit can come back. The inshore sites screen also fails to list the stored sites.

Wanted: for the selected tile, the recruits screen shows its top, bottom and edge surfaces and the recruits of the selected surface, with genus, abundance and micro habitat. Edits, additions and deletions must be saved correctly. The sites screen must list the sites and save edits to them.

The tile lists do not work today. TileSurfaceList queries "from TileSurfacePM", which names a presentation model and not a mapped entity, so the surfaces of a tile probably never load. TileRecruitsList queries "from TileRecruits", while its own by-cruise query uses TileRecruitEntity, so that name is probably not mapped either. The add methods are placeholders: TileSurfaceList.add(String) does nothing, which makes addAllSurfaces a no-op, and TileRecruitsList.add returns -1. InshoreSiteList's query has a dangling "as" between two fetch joins, so it is malformed HQL.

I'll point both tile queries at the entities and pass the PM class to the DatabaseGuiList constructor, so that loaded rows get wrapped in TileSurfacePM and TileRecruitsPM. I still need to check that the three-argument constructor does this wrapping. For the sites I'll drop the fetch joins and not repair the alias. An inner join would probably hide any site that has no waypoint, and the site the test stores has none.

Adding a surface has to hook the new entity onto the tile through addTileSurface, give it an empty recruit collection, and store it straight away. The reason is that a recruit refers to its surface by sid, so the surface has to exist before any recruit can be saved on it. add(String) must also skip a surface name the tile already has. Otherwise addAllSurfaces would create duplicates, because when two surfaces are loaded it still passes all three names. A new recruit gets a UUID sid, is attached through addTileSurface's counterpart addTileRecruit, and defaults to the "Bare" micro habitat.

For the form to edit genus and habitat, TileRecruitsPM needs genus and microHabitat properties. getGenus searches TileGenusLookup's list for the recruit's genus sid. setMicroHabitat resolves a name through HabitatLookup, ignores a name it does not know, and then loads the habitat entity by that sid.

Deletion has a trap. If the recruit is only deleted from the list, it stays in its surface's recruit collection, and storing the surface later would write it back. So delete has to remove the entity from getTileRecruitsesByTileSurfaceSid before calling super.delete. The lookups are static caches, and if they survive one test they hold rows from an emptied database. The test helper therefore has to clear them on close as well as on open.

The recruits test should store a tile that has only a top surface, two genera and one recruit. It should then assert that the surface column reads all three names and that the table holds three rows. It should check that the recruit shows "porites" and abundance "3", that coraline algae set on the top surface is saved, and that selecting the bottom shows no recruits. Next, a recruit added there with the first genus and abundance 5 should be stored as G0 with habitat Bare. Deleting the top's recruit, editing the top and moving off it should leave exactly one recruit, and no dialogs should remain open. The sites test should check the aspect column and that an edit to vegetation reaches the stored row.